The shared access service compares incoming cache entries, access info and shared access entries against the currently stored values using a null-safe equality helper from an external utility package, `g.a`, whose name says nothing about what it does. That dependency is being dropped across the project, so this service must stop relying on it while keeping exactly the same behaviour: updates are applied and the main fragment is refreshed only when the new value actually differs from the stored one, with nulls handled sensibly.

In the cache-entry, access and shared-entry handlers of SharedAccessService, the code loads the current value and calls `g.a(current, incoming)` to decide whether anything changed. Only on a difference does it go on. For cache entries it strips the current items from the incoming list. For access it calls CloudServiceUrls.applyAccess. For the shared entry it saves it. Each path then refreshes the main fragment, though the access path does so only when applyAccess returns true. The helper comes from the `com.b.a.a` package we want gone. The project is already replacing such library helpers with JDK equivalents; the charset helper in ClientPreferences is getting StandardCharsets.UTF_8 the same way.

The name `g.a` is unclear, so I'm inferring its job from how it is used. It takes two possibly-null objects, the stored value can be null, and it is used as a change test. So it is probably a null-safe equality check, the same contract as java.util.Objects.equals. That makes Objects.equals the natural replacement: it is part of the platform, needs no new dependency, and delegates to each type's equals. I'd still check the helper's source to confirm it has no special cases, for example around lists. For List<CacheEntry> the comparison is element-wise and order-sensitive through CacheEntry.equals, and AccessInfo and SharedAccessEntry rely on their own equals. I also need to confirm Objects.equals is available at the project's minimum Android API level.

After swapping the three call sites, the `g` import goes and java.util.Objects comes in. Any other use of the package elsewhere still needs a look. Tests should pin down the cases below:

- Identical values skip the save and the refresh.
- A stored null against a non-null incoming value triggers the update.
- Differing lists remove the current entries before proceeding.